The composable lambdas in the gallery bottom sheet, such as the filtered-image provider, the header and content slots, and the restart callbacks, derive from a base class imported from the `ui` package under the unclear name `u_2`. The same pattern appears in several other bottom sheets and screens. This base type is meant to be Kotlin's standard lambda base, so these classes should extend `kotlin.jvm.internal.Lambda` directly. That makes their type obvious to readers and keeps them consistent with the standard function interfaces they implement.

In this file, five local classes extend `u_2` from the `ui` package: FilteredImages, SheetHeader, SheetContent, Restart and ImageItemRestart. Each also implements one of `Function0`, `Function2` or `Function3` and calls `super(n)` with that function's arity. That pairing is exactly how `kotlin.jvm.internal.Lambda` is used, since its constructor takes the arity. So `u_2` is probably that class behind an unclear name, and depending on it ties the file to an opaque type.

The fix is to import `kotlin.jvm.internal.Lambda` in place of `ui.u_2` and change each `extends` clause. The constructors keep their existing `super(0)`, `super(2)` and `super(3)` calls, so arity reporting stays the same. The class names and their invoke bodies do not change. I could instead rename or document `u_2` where it lives. Targeting the standard type is cleaner, because every one of these classes already leans on Kotlin's function interfaces. Before dropping the import, I should confirm that `u_2` adds no behaviour beyond what `Lambda` gives. If it overrides something such as `toString` or adds fields, the swap would change behaviour, so that still needs a look.

Other sheets need the same treatment: the birthday, active-level and nutrient sheets, the filter chip and the add-food-by-meal screen. Any further users of `u_2` should be found with a project-wide search, and `u_2` can be removed once nothing references it. A test should check that the gallery sheet still builds its header and grid, that changing the bucket still filters the images, and that recomposition restarts behave as before.